Several classes hard-code bare status numbers and durations: a 401 check on the deco type request, the 450 and 509 login error codes, and a two-hour cache expiry written as 7200000. These values carry no meaning at the point of use and are easy to mistype or let drift. They should live in one named, shared place so every check uses the same meaning.

In ResponseErrorCollector, the code skips logging when the response code is 401 and the URL contains "retail/v1/maui-deco-type". The 401 is a bare literal there. The same pattern shows up in the login collectors, which compare against 450 and 509, and in the packs repository, which adds 7200000 ms to the cached config expiry. Each magic number only makes sense thanks to a nearby comment. I want named entries in the shared Constants object from base.utils, such as RESPONSE_CODE_UNAUTHORIZED, used in place of the literals. That is better than local private vals, because the same codes recur across modules.

The behaviour must not change at all. The constants have to hold exactly 401, 450, 509 and 7200000. The substring URL match and the early return@let stay as they are. In the when branch, a when over constants does not need compile-time constants, so they need not be declared const val. A test should pin down that a 401 from the deco type URL is still not logged, and that other codes still are.